The mine tab on the home screen does not yet have tests for two things users rely on. Its browsing-history count should reflect the goods a signed-in user has viewed in a shop. Its recent list should show the store the user last ordered from. Tapping an entry in the "guess you like" list should open that goods' divert detail page. These flows are easy to break silently, so we want regression coverage that drives them end to end the way a user would.

The mine fragment tests so far cover store ordering on the recent list ("newest first") and the profile reached from the tab. Nothing checks that browsing goods bumps tv_history_sum, that an order puts its store into rv_recent, or that the guess list items are clickable. I want two tests that drive the app through the shared Driver and Session helpers and assert on visible text.

For history and recent, I open ShopHomeActivity and tap two goods, 有机小白菜 and 西红柿, going back after each. I place the order directly through Mall.post on directSubmitOrder for storeId 3, not through the checkout UI, since checkout isn't what I'm testing. Then I go back and tap button_mine. I expect the count to read "2". I expect the first rv_recent child's tv_type to be 邻家面包房, which I'm assuming is store 3's name in the fake mall data; that still needs a look. A store with an order should come first in the list, which matches the existing newest-first assertion.

For the guess list, the catch is that the home page also has an rv_list, so looking it up by id from the Driver could return the wrong one. I scope the lookup to the parent of cv_recent, which lives on the mine page. Then for the first two children, expected to be 牙膏 and 洗发水 (the same divert goods the home tests tap), I click each one. I wait 500 ms, assert the activity is DaoliuDetailActivity and that the goods name is on screen, then go back. The test checks both the destination screen and that the right item was opened.